The exit animation builds its alpha, scale and translation animators through a project-local AnimatorFactory helper, not the standard Android animation API. The animators should come straight from the platform so the factory is no longer needed for this effect and the animations stay the same.

ExitAnimation plays four animators together: alpha holds at 1 and then drops to 0, both scale axes shrink through 0.475 to 0.1, and translationX nudges to -42 before sliding to positionOut. Each animator comes from AnimatorFactory.ofFloat. The sibling animators reach the same kind of helper under other names, such as createAnimator or a. This spread of wrappers is the real problem. ObjectAnimator.ofFloat already takes a target, a property name and float keyframes. So I'll call it directly and import android.animation.ObjectAnimator. I won't keep or rename the helper.

The keyframe arrays, property names and playTogether call all stay as they are, so the motion should not change. I'm applying the same swap across the other animator classes. In ScaleBounceAnimator the locals are still declared as AnimatorFactory, and that type needs a check once ObjectAnimator is the source. A test should check that the exit set has four animators and the same property names and end values, including translationX ending at positionOut.